The adapter's onAttachedToRecyclerView names its parameter recyclerView2, which reads badly next to the recyclerView field it fills. Sibling classes have the same numbered-suffix names. The parameter should be called recyclerView, with behaviour left exactly as it is, so the code is easier to read.

In BaseSelectAdapter, onAttachedToRecyclerView takes a parameter named recyclerView2. It passes that to super, stores it in the recyclerView field, and then sets the key, long-click and click listeners on this.recyclerView. The suffix carries no meaning and is unclear. The same cleanup is going on in MenuItemClickListener, where presenter1, index2 and tracks2 become plain names.

I will rename the parameter to recyclerView. That name shadows the field, so the assignment must be written this.recyclerView = recyclerView, or it would assign the parameter to itself. The listener setup already uses this.recyclerView, so it still points at the field and stays unchanged. The super call gets the renamed parameter. This is a pure rename with no change in behaviour. Nothing outside the method sees a parameter name, so no callers need updating. A test only needs to check that after attaching, the field holds the given RecyclerView and the listeners are set on it.